The sign-up validation test walks through each invalid field and checks that submitting shows that field's error toast. It checks the number of toasts only once, after the final submit. A submit in the middle of the sequence could pop several toasts at once, for example one per bad field, and the test would still pass. The test should confirm that every submit shows exactly one toast, the message for the first field that is still bad. The long run of near-identical type-and-assert lines should also be easier to read and extend.

Right now the test fills every sign-up field with a bad value. It then alternates two things: assert that `toastOf(submit)` returns the next expected error string, and `type` a good value into that field. At the very end it asserts `ShadowToast.shownToastCount()` equals 1. That final count passing suggests `toastOf` clears the toast state on each call, but I should check that. If it does, the one count check only covers the last submit. Earlier submits could stack toasts and nothing would catch it. The error order also lives in fourteen hand-written lines, where a misplaced pair is easy to miss.

I plan to express the sequence as a table. Each row holds the expected error string id, the field id to fix next, and the good value to type. A single loop asserts the toast text and then asserts the count is 1 on every iteration. I considered just repeating the count assert after each existing line, but that would double the length of a test that is already repetitive. The table keeps the order of fields and messages readable at a glance. The last row, `password_confirm_matches_error`, has no field to fix, because the mismatched confirmation "abd" versus "abc" is meant to stay. It uses null for both the field and the value, and the loop skips typing when the field is null.

The table uses an Object array, so the ids need casts to Integer and the values to String. That is acceptable in a test. The dialogs-count assertion after the loop stays as it is. No production code changes. The test should pin down the exact order of messages and exactly one toast per submit.